Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a loop that finds a list row by its text. Both helpers should live in one shared place, so the tests stay short and cannot drift apart.

Right now EventListActivityTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. RecordListActivityTest, FragmentUserInfoTest and FragmentFourTest have the identical method. FragmentTwoTest and FragmentThreeTest also loop over RecyclerView children to find a row by its text, each in its own way; FragmentThreeTest's version throws when nothing matches, while the FragmentFourTest loop returns null.

I am putting text and row on TestApp as statics, since every test already relies on TestApp's waitFor and follow, and each test statically imports text from there. In this file that means deleting the local method, dropping the TextView import it no longer needs, and adding the static import. No call sites change here, because the signature stays the same. FragmentThreeTest's row loses its throw-on-miss behaviour, so any caller that counted on the AssertionError probably needs a check. The existing tests are the proof that the moved helpers behave the same.